The barcode-scan handler in the wave single-by-position screen tracks whether a scan matched the current goods in a local boolean named `f`. The name says nothing about its meaning, which makes the matching branches hard to follow. It should get a descriptive name, with scanning behaviour left exactly as it is.

When `mBarcode` is non-empty, the handler adds it to `barcodeList` and then sets the flag along one of two paths. Which path runs depends on whether `mGoods.getFzbarcode()` is null. In the base-unit path, the flag becomes true when the scan equals `Util.getSubCode(mGoods.getBarcode())` ignoring case, or is in `strList`, and the goods are neither fully picked nor signed. If they are fully picked or signed, the handler calls `clear()`, `speak(2)` and returns. A non-matching scan sets the flag to false. The other path has the same shape. Later, `if (f)` decides whether to show the quantity prompt. A single letter hides all of this, so I am renaming it to `matched`, which states what it records.

This is a rename only. Every assignment and the final check change together, and no condition, early return or `speak` call moves. The `= false` assignments in the else branches are redundant given the initialiser, but I leave them, because changing structure is outside this change. The same cleanup of vague local names is happening in nearby activities. A test would only confirm that matched and unmatched scans still branch as before.